Images loaded through Glide with our rounded-corners transformation sometimes show the wrong corner radius, margin, fillet or stroke. Two instances with different settings are treated as the same transformation, so Glide's memory and disk caches hand back a bitmap rendered with someone else's parameters. Each distinct configuration should get its own cache entry, while identical configurations should still share one.

Right now `equals` returns true for any `RoundedCornersTransformation`, and `hashCode` is just `ID.hashCode()`. `updateDiskCacheKey` writes only `ID_BYTES`. Glide builds its memory cache key from the transformation's equals/hashCode and its disk key from the digest, so a 4dp card and a 16dp stroked avatar of the same URL collide. The fields that shape the output are `radius` (a float), `margin`, `filletRadius`, `strokeColor` and `strokeEnabled`, and all of them belong in identity.

I make `equals` compare those five fields, using `Float.compare` for `radius` so NaN and -0.0 behave consistently. `hashCode` folds them into the ID hash with the usual 31-multiplier, using `floatToIntBits` to match `equals`. For the disk key I keep writing `ID_BYTES` and then feed the raw values through a `ByteBuffer` sized exactly: one float, three ints and one byte make 17 bytes. I prefer this to hashing a formatted string because it avoids locale and formatting quirks. Other callers need no changes. Tests should check that equal parameters give equal objects, hashes and digests. They should also check that changing any single field breaks all three.